The import image list fragment no longer fits the adapter and lifecycle helper APIs that the rest of the app now uses. It calls the list adapter through short, unclear members for setting data, registering child click views and attaching the child click listener. It also passes itself to the lifecycle observer as an explicit owner. The factory has to be created as an instance. I want the fragment to compile and behave as before: the grid shows the folder's images, an empty view appears when there are none, and tapping an image still reaches the click handler.

Today the fragment collects `viewModel.stateFlow` through `observeWithLifecycle(this, Lifecycle.State.CREATED)`. The helper is now an extension on `LifecycleOwner` that takes only the state and the block, so the fragment is the implicit receiver and the explicit `this` argument goes away. The observed state stays CREATED. Several adapter calls use members whose meaning is unclear: `B(...)` loads the list, `g(...)` registers `com.ads.adsyt.R.id.image` as a child click view, and assigning `o` installs the listener. Other callers, such as the story item provider, now use `setList`, so I switch to `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. `DispatchListener(this, 13)` and the registered view id stay as they are.

I turn `Factory` into an object and point `FACTORY` at it. This keeps `FACTORY.newInstance(...)` working for current callers, and `Factory.newInstance(...)` works without creating an instance. A companion-level `newInstance` would also work, but it would force every caller to change, and I still need to check how the view-pager adapters build this fragment. I also drop `private` from `adapter`, probably because some other code now reads it. I still need to confirm which code that is before I widen it.

The empty-list path has to behave as before. When the flow emits null or an empty list, `setList` gets an empty collection and the stub inflates, or the existing `emptyView` is reused. The early return when `binding` is not initialized stays. The unchecked `Collection<Nothing>` cast is untouched. A test should check three things: a non-empty emission fills the grid, an empty emission shows the empty view, and tapping an item's image reaches `onImageClick` through the dispatch listener.